The network AsyncTasks and the location service compare response status codes against a bare literal 200 in many places, which hides intent and makes the success checks hard to search for. Express the OK check through the standard HTTP status naming, with behaviour unchanged.

In UpdateTimeForNetworkCheck, doInBackground parses the body into a JSONObject only when statusCode equals 200. onPostExecute then has an empty branch for 200 and an else-if for anything not 200, which goes on to check Constant.sessionTimeOut. The same bare 200 is repeated in SendError, StopTrip, StartBus, LogoutAsynTask, SosAsyncTask, VerifyAsynTask, BeaconTimeSaveAsyncTask and PushLocation. I'll use java.net.HttpURLConnection.HTTP_OK, which is the JDK's standard name for the value and needs only an import, instead of adding an app constant next to sessionTimeOut. A Constant entry would be a second name for something the platform already defines.

This is a readability change only, with no change in behaviour. The redundant else-if (statusCode != HTTP_OK) stays as it is, and so does the "== HTTP_OK && < 299" quirk in BeaconTimeSaveAsyncTask. Tidying those would widen the scope of the change. Every file that uses the name needs the import. Existing tests around the 200 versus non-200 paths should still pass as they are. The main check is that each converted file compiles and that no literal 200 comparison is left in the remaining files, which still need a look.